Tapping the shutter on the camera screen can do nothing when the camera provider is slow to load or fails to load: no photo is taken and nothing is saved. The capture objects should exist as soon as the screen binds, so a shot is always possible.

Right now both `imageCapture` and `videoCapture` are only created inside the listener on `ProcessCameraProvider.getInstance(activity)`. Until that future resolves, both fields stay null, so anything that reads them, such as the shutter handler, finds nothing to call. If `future.get()` throws, the listener's `try` probably stops before reaching that code, and the fields stay null for good. In a Robolectric test where the provider never really comes up, this would leave `takePicture` unreached, even with ImageCapture shadowed.

I'll create `photo` and `video` synchronously at the top of the bind, keeping the `?:` reuse so a rebind keeps the same instances. I'll assign them to the fields before requesting the provider. Rotation, the preview surface and binding to the lifecycle stay inside the listener, because they need the provider. Waiting on the future or queueing taps would be heavier.

The test should open CameraActivity, tap capture, and check that the shadowed save callback fires and the photo lands where the screen asked.